The face-scanning view can only stop its scan animation by also showing a face result, so a scan that ends without a result keeps animating. It also still imports helpers from the old utils package, which the rest of the app has left.

Today the only path that halts the scanner mask and the lens animation calls scannerMaskView.stopScan() and lensView.stopScanAnimation() and then goes straight on to showFaceResult(result). A caller with no result, for example a failed or cancelled scan, has no clean way to stop the animation. I will add a public method that runs just those two stop calls and leaves the result path unchanged. I prefer this to passing a null result into the existing path, which would make showFaceResult handle a missing result.

The shared helpers have been split into common.ClickGuard and util.ScreenUtil, util.Logger and util.NumberFormatter, so the imports here need to follow. refreshHighlight becomes setScanEnabled, though the body still only re-highlights scoreTip and does nothing while scoreTip is empty. That name is unclear for what the method does. Every caller of the old name probably needs updating. A test should check that the new stop leaves no result shown, and that calling it twice does no harm.